Three Japanese comments in the History activity's ad code spell the SDK name as "Appylovin" instead of "AppLovin". They sit on the banner size setup, the interstitial ad loading and the interstitial ad display. The misspelling makes the comments look careless and makes searching for the SDK name less reliable. All three should name the vendor correctly.

The History activity adds an AppLovin banner to the content root, sizing it with AppLovinSdkUtils.dpToPx. It loads an interstitial through AppLovinSdk's ad service in loadInterstitialAd. It shows that interstitial through AppLovinInterstitialAd.create in showInterstitialAd. Each of these three blocks contains a Japanese comment that names the SDK, and each comment misspells it as "Appylovin". The code itself uses the correct class names everywhere. Only the prose is wrong, probably a typo that was copied from one comment to the next.

The fix is to change "Appylovin" to "AppLovin" in those three comments and leave the rest of the Japanese text alone. "インステースティシャル" is an odd rendering, but rewriting it falls outside this typo fix, so I leave it. Nothing executable changes, so there is nothing to test beyond confirming the file still compiles. It is worth searching the rest of the project for the same "Appylovin" misspelling, since the comment may have been copied into other activities. This task covers only this file.